In DashboardActivity, the parameters of loadContentFragment have names that mislead. The first one, moviesStr, is really the content type string written into each fragment's "type" argument, and it need not be movies. The second one, sortingValue, sorts nothing: it chooses which fragment is shown. Please rename them so they say what they carry. The fragment each value selects, and the arguments each fragment receives, must stay exactly as they are now.

Today loadContentFragment(moviesStr, sortingValue) switches on sortingValue. A value of 1 builds a StreamListFragment. A value of 2 builds the search-results fragment with action_search and is_from_activity set to false and a null model. A value of 3 builds the live fragment, which gets "type" only when the string is non-empty. Any other value falls back to the stream list. Every branch puts the first argument under "type", except the live one when the string is empty. So the names are simply wrong. The first is a type string, and the second is a view selector, not a sort order. I am renaming them to type and dashboardView. This is part of a wider rename across the project that makes names match behaviour, such as p1/p2/p3 becoming username/password/url on the user model.

Renaming the parameters keeps the signature's shape, so positional callers still compile. Callers that pass named arguments, if there are any, would break. I still need to search for those, including any Java callers. I will not add an enum or constants for 1, 2 and 3 here. That would widen the change beyond a rename. The comment above the when already documents the mapping. Behaviour must not change. A test should check that each dashboardView value, including one outside 1 to 3, gives the same fragment class and bundle as before, and that the live fragment still leaves out "type" when the string is empty.